The floating panel's manager is tied to an older panel contract, so it cannot run behind the panel interface that now covers both the overlay window and the host-activity mode. Hiding the panel and showing it again do not line up: a hidden panel does not slide back when the app is launched again in overlay mode. When no activity is available to host the panel, nothing shuts it down cleanly. An empty saved tool is also treated as a real choice, so the first-run tool picker never appears. The manager should serve as the activity holder, restore a hidden panel on relaunch, and stop when it has no host.

Today FloatingActionManager implements FloatingActionContract and talks to the overlay through an older set of calls: show, setVisible, updateSize, setInteractive, attachToolbar, addHideCallback and animateHide taking an Animator. The FloatingPresenter interface now offers attach, setShown, setViewSize, setTouchModalEnabled, attachTouchListeners, animateShow(Animator) and animateHide(HideCallback). Its StateListener has onShown, onHide and onNotFocusableChanged, and HideCallback now asks shouldMoveTaskToBack instead of isBlocking. The static from(ViewHost) already returns an ActivityHolder, so I am making the class implement ActivityHolder directly rather than keeping the separate contract.

Most of this is renaming to the new API, but two spots change behavior. hideFloatingView builds the show animator for the action's fab and currently hands it to the overlay's animateHide. Taken together with the new interface, that method is really the path that brings the panel back: the overlay should slide in and then the fab should scale up. So it now calls animateShow(animator), and the comment will say so. setOverlayListener used to register a hide callback and wait. Now it starts animateHide(transition) itself, since the callback is the completion hook of the slide-away. In the state listener, onShown replaces onVisibilityChanged(visible), so the visible check goes away and only the null check on currentAction remains. The old onReset turns into onNotFocusableChanged, which still switches touch-modal off, as every overflow transition does.

ActivityHolder requires a way to give up when no activity can host the panel. I am implementing finish(reason) to log the reason as an error and destroy the floating view of the current action. getFinishReason returns a fixed message about having no activity for the floating view. setActivity stays as it is. showSettingsView becomes public, probably because the activity side needs to open settings directly. This still needs a check against the callers.

The first-run decision checks prevAction against null today. A saved title that is an empty string would then go into the matching loop, find nothing, and skip the automatic picker, so a cleared setting would behave like a saved tool. Switching to FormatUtils.isEmpty treats null and empty the same way, and both lead to the picker when the app state is not visible. The matching loop itself stays as it is.

Other renames come along with this. The toolbar styler is typed as ThemeTintListener and the color helper as ColorPaletteCallbacks, with applyStatusBar and applyBackground replacing apply and tintIcon. ViewHost exposes getContext2. settingsHelper.createView replaces create. The rate dialog factory becomes a TransitionCallback.TransitionCallbackAdapter fed into ModalTransition, and the dialog's type becomes TitleView. The exit confirm calls currentAction.show and extends UiHelper2.EmptyResultCallbacks. Each anonymous HideCallback, including the one near the bottom that returns true, has to be renamed to shouldMoveTaskToBack, or the build breaks.

Tests should cover several behaviors. A first run with nothing saved opens the chips picker showing the clock, and picking a chip stores that tool and hides the picker. A saved tool opens directly in the container without the picker. In overlay mode, after animateHide with a callback the panel reports not shown, and launching the activity again finishes that activity and leaves the panel shown. The ready notification should also still be posted on its channel. An empty saved title is worth a case of its own, to confirm that it now brings up the picker.